The kids PIN screen keeps its own private model of PIN status and of the steps in the forgot-PIN and PIN-setup flows. That model duplicates the kids PIN state that the profile layer already exposes, and the step enums that the shared UI components use. Callers therefore have to translate between two models before they can show the screen, and the two can drift apart. The screen should accept the profile's kids PIN state directly and use the shared step types. What users see and how the flows behave must stay the same.

Today `PinStatusContent` takes a `PinStatus` and branches on three shapes of it. A `PinStatusReady` carries a `pin` string. `PinStatusFixed.CHECKING` shows the disabled "checking" message card. `PinStatusFixed.FAILED` shows an enabled failure card wired to `callback3`. The forgot-PIN composable remembers a `PinType` that starts at `PASSWORD`. The setup composable remembers a `PinStage` that starts at `CHOICE` or `SET_ENTER`, depending on `z`. None of these types is imported, so they are probably local to this package. Meanwhile the profile layer has `KidsPinState`, and the components package has `ForgotPinStep` and `PinSetupStep`. The screen speaks a parallel vocabulary that someone has to map onto those types.

The fix is to change the parameter type of `PinStatusContent` to `KidsPinState` and read the variants directly. `KidsPinState.Known` stands in for the ready case. Its value comes from `getHash()` rather than a raw `pin` field, and I only test whether it is null or blank, so it doesn't matter that it is a hash. `KidsPinState.Loading.INSTANCE` replaces `CHECKING`, and `KidsPinState.Unavailable.INSTANCE` replaces `FAILED`. Both are singletons, so the existing `status.equals(...)` comparisons still work. In the flows I swap `PinType` for `ForgotPinStep` and `PinStage` for `PinSetupStep`. The constant names I rely on (`PASSWORD`, `CHOICE`, `SET_ENTER`) exist on the new enums, so the remembered initial values keep their meaning.

I could keep the local types and write a mapper from `KidsPinState` at the call site. That just moves the duplication and leaves two models to keep in sync. Using the shared types in the composable removes the translation altogether. The grouping keys, the `changed(status)` bits in the `$changed` mask, and the `PinMessageCard` calls stay exactly as they are. Only the type tests change, so recomposition behaviour should be unaffected.

There are a few edge cases. A `Known` state whose hash is null or blank must still count as "no usable PIN": `z` is true but `z2` is false, and the note for that case should still appear. Any other `KidsPinState` variant beyond these three would fall through to whatever the final branch renders. I still need to check what variants `KidsPinState` declares, and whether the fall-through is correct for each. `changed(status)` now depends on how `KidsPinState` implements equality. For data-class and object variants this is structural, which is fine. In the forgot flow, the check `mutableValue.getValue() != pinType` must compare `ForgotPinStep` values throughout. Anything else that writes into that state, such as `PinEntryBody`, has to store `ForgotPinStep` and not the old enum, or the cast will fail at runtime.

Beyond this file, every caller of `PinStatusContent` must now pass a `KidsPinState`. The lambdas and bodies that read or set the step states also need to use the new enums. The old `PinStatus`, `PinType` and `PinStage` types probably become unused and can be deleted once nothing references them. I need to search for their remaining uses first.

Tests should pin down the mapping. `Loading` renders the checking card disabled, and `Unavailable` renders the failure card enabled, invoking `callback3`. A `Known` state with a non-blank hash is treated as a usable PIN. A `Known` state with a null or blank hash shows the no-PIN note. The forgot flow starts at `ForgotPinStep.PASSWORD` and shows the password step only while it stays there and `suspendFunction22` is non-null. The setup flow starts at `PinSetupStep.CHOICE` when `z` is true and at `SET_ENTER` otherwise.